In the team chat screen, the cancel-accept, end-conversation and restart-conversation actions do not do what they say. After the doctor confirms, nothing changes for the conversation on the server; the restart action may even delete a custom phrase. Deleting a phrase from the common-expressions screen also does not remove it. Each of these actions should change the conversation or phrase it names on the server and show the server's message. As it stands, doctors cannot manage consultation state from the chat.

Right now `cancelAccepts()` calls `PhraseManager.getApplyDetail`, which reads apply details. The close dialog calls `fetchPhraseDetail`, which reads a phrase group. `restartConversation()` calls `deletePhrase`, and its javadoc says the reply carries the remaining custom phrases. All three pass `conversationId` as the id. None of them changes the conversation. Because `getApplyDetail` and `fetchPhraseDetail` are reads, they probably answer code 0 and the toast reports success while the state stays the same. The restart path is worse, since it may delete a phrase that happens to share the id. In `CommonExpressionActivity`, deleting a phrase calls `fetchPhraseGroup`, which is also a read.

I will give `PhraseApi` three conversation endpoints as PUTs on the conversation's cancel, close and restart paths. `PhraseManager` gets matching `cancelAccept`, `closeConversation` and `restartConversation` methods, and the activity calls those. I could instead rewire the old methods behind their names, but those names would then lie again. So `deletePhrase` goes back to meaning phrase deletion, with a typed callback, and the common-expressions screen calls it. `fetchPhraseGroup`, `getApplyDetail` and `fetchPhraseDetail` lose their only callers here, so I drop them; any other callers still need a check. I also correct the javadocs that name the called method.

The existing behaviour stays in place. The tip bars are hidden before the reply comes back and are not shown again on error. Code 0 toasts the server message, and any other code goes to `onError` with that message. A test should load the demo consultations into the IM and click each action by its text. It should then check that the server's conversation for that id has moved to cancelled, closed or restarted, and that no phrase was touched. It should also check that deleting a phrase really removes it.